While the battery mark is on screen (when batteryCount is 1), the game decodes the battery image from resources again on every frame it draws. That wastes CPU and memory and puts pressure on the garbage collector during play, which risks stutter. The battery image should be loaded once, like the title image, and reused for each frame.

The draw routine in MainFrame checks whether batteryCount equals 1. If it does, it calls BitmapFactory.decodeResource(res, R.drawable.battery) inside the drawBitmap call, so each frame in that state creates a new Bitmap and then drops it. The title image does not have this problem. The constructor decodes it once into the final field title. The fix is to follow that same pattern: add a final Bitmap field battery next to title, decode it in the constructor right after title, and pass the field to drawBitmap. The destination RectF(200, 380, 280, 420) and the batteryCount condition stay exactly as they are.

I could decode the bitmap lazily on first use instead. That would need a non-final field and a null check inside the render loop, and nothing is gained over loading it up front beside title. The cost of eager loading is that the image's memory is held for the object's whole lifetime even if the battery never shows, and I accept that. A quick check is to put the game into the batteryCount == 1 state and confirm the icon still appears in the same place, and that the per-frame decodeResource calls and allocations are gone.